The bottom-navigation tab selection handler still uses the older tab lookup and a hand-built analytics dispatch. It should use the project's current way of finding a tab and sending a simple event, so it stays consistent with the rest of the codebase. What users see and what gets tracked must not change.

When a different, non-null tab is selected (currentTabId != tabId), the handler looks up the tab with findTabById. If that tab has a clickAction whose actionData is an OpenStoryClickActionData, it handles the story. Further down, it builds simpleEvent and passes the result to AnalyticsTracker.trackSimpleEvent, then sends a separate CleverTap "Bottom_Nav_Bar_Tapped" event. The surrounding code is probably moving to a renamed tab lookup, getTabById, and to a send() helper on the event builder, so this call site needs to follow.

I keep the ?.let chain around the lookup. That way an unknown tab id still skips the story logic instead of failing, which means getTabById has to return a nullable value just as the old lookup did. I need to check that send() builds the event and dispatches it through the same tracker, so no event is lost or sent twice. The CleverTap call stays as it is. A test should show that one tab switch sends the simple event exactly once with the same payload, and that an unknown tab id is handled without error.